Live chat updates are unreliable. A subscriber's emitter never gets registered for its channel unless a list for that channel already exists, so the first subscriber is not tracked. When several subscribers listen to the same conversation, disposing one can unbind another subscriber's listener and leave its own bound. Calling connect again with a new session builds a fresh client while the old socket stays open and the old channel bookkeeping stays in place. Each subscriber should receive events and clean up only after itself, and reconnecting should replace the old connection cleanly.

The code has three problems. addEmitter stores an emitter only when channelEmitters already holds a list for the channel name, and nothing here creates that list, so tracking probably never starts. The subscribe method declares one nullable listener variable outside Observable.create. Every new subscriber overwrites it, so the shared doOnDispose unbinds whichever listener was assigned last. That is not necessarily the one being disposed. doOnDispose also never runs when the stream terminates on its own, and it runs before the emitter itself is disposed. So cleanupEmitters, which probably removes emitters that are already disposed, can miss the current one. The third problem is in connect, which reassigns pusherClient without disconnecting the previous client. The old socket stays alive, and activeChannels still lists channels that belong to a client that no longer exists.

For addEmitter, getOrPut creates the list on first use. For the listener, I make it a local val inside the create block and register teardown through emitter.setCancellable. That gives each subscription its own listener. The cancellable fires on dispose and on termination, and by then the emitter reports itself as disposed, so cleanupEmitters sees it. I keep the try/catch around unbind because the channel may already be gone, and cleanup still has to run after it. In connect, if pusherClient is already initialized, I disconnect it. I then clear activeChannels under the same lock used elsewhere, so channels get requested again on the new client.

Tests should check four things. Two concurrent subscribers to one conversation must both receive events. Disposing one must unbind only its own listener while the other keeps receiving. A completed or errored stream must still unbind and be cleaned up. A second connect call must disconnect the first client and leave activeChannels empty before it resubscribes.